The settings screen still types its layout materializer results as the ad-hoc ComposableBlock wrapper, while the rest of the codebase is moving to the Compose runtime's own ComposableLambda type. SettingsScreenKt should refer to the runtime's lambda type, so the screen stays consistent with its sibling screens and keeps compiling once the old wrapper goes away.

Right now SettingsScreenKt imports D0.ComposableBlock and uses it as the declared type of two locals. One is materializer, from LayoutHelpers.materializerOf(containerModifier). The other is scrollMaterializer, from LayoutHelpers.materializerOf(scrollModifier). The same swap is being made across PermissionsSettingsScreenKt, JourneyItemKt, Spinner, ShimmerBox and others, so materializerOf probably now returns androidx.compose.runtime.internal.ComposableLambda. If so, this file's declared types no longer match. PermissionsSettingsScreenKt also builds its item lambda through ComposableLambdaKt.composableLambdaInstance instead of constructing the wrapper directly.

In this file the work is narrow. I replace the D0.ComposableBlock import with the runtime ComposableLambda import and retype both locals. I leave D0.ComposableBlocks imported, because it is a separate name and may still be used elsewhere in the file. That needs a check. The applier checks and group bookkeeping stay as they are. I should also check that nothing later in the file still builds a ComposableBlock directly or wraps the composer in ComposerWrapper, since other files are converting those calls too. A compile of the module is the main verification. A simple UI test that renders the settings screen would confirm the column and scroll content still materialize.